The store backend wrapper names its helpers and their parameters after vague ideas, a "flag" and a "mark", that don't say what the values do. The trailing integer is really a timeout, and the string passed to the marked helper is really a suffix that keeps one request's cache entry apart from others on the same path. Callers reading a call site like the product-detail lookup can't tell what they are passing. Please rename the helpers and parameters, and update the comments, so the names describe their real purpose. Behaviour must not change.

Right now StoreApi has three thin wrappers over ApiHelper.sendRequest. All three use the same base URL, append a relative path, and pass -1L and a null second argument unchanged. sendFlaggedRequest passes a null cache mode and a caller-supplied int called flags in the last position. sendStoreRequest passes the caller's cacheMode, a null string and 0. sendMarkedRequest passes the caller's cacheMode and a "requestMark" string where sendStoreRequest passes null. The only call site in this file that I need to touch is the product-detail lookup. It calls sendMarkedRequest with join(String.valueOf(id)), so for product 42 join receives "42".

The trouble is naming. "Flags" suggests a bitmask, but that argument position holds a timeout. "Mark" suggests a tag, but the string feeds into how the request is cached, so that each product's detail response gets its own cache entry instead of sharing one keyed only by path. The class doc comment and the inline comments repeat the misleading words. Anyone adding a caller would guess wrong about what to pass.

I'll rename the helpers so each name states what it adds: sendRequestWithTimeout for the int variant and sendRequestWithKey for the suffix variant. The parameters become timeout and cacheKeySuffix. I'll also rewrite the class doc and the per-method comments to match. sendStoreRequest already describes itself well, so it keeps its name; only its comment changes to say the key suffix is null and the timeout is 0. Renaming the parameters alone would help readers of this file, but callers only see method names. Renaming only the methods would leave the comments contradicting them. So I'll change both together. I'm not adding overloads or an options object, because the aim is clarity without touching behaviour or the argument order passed to sendRequest.

Since the methods are public static, other classes in the project may call sendFlaggedRequest or sendMarkedRequest. I still need to search for those and update them; otherwise the build breaks. Inside this file, the product-detail call moves to sendRequestWithKey, and its comment should say it builds a cache key suffix from the id. I should also check that sendRequest's own parameter names or docs in ApiHelper don't contradict "timeout" and "key suffix". If they use other terms, it's worth aligning them, or at least noting it.

Nothing observable should change. A test should pin down that each helper forwards exactly the same arguments to sendRequest as before: the same base URL, path, cache mode, -1L, the suffix or null, and the timeout or 0. For the product-detail call, it should check that id 42 produces the suffix "42".